The signed-out node renders nothing today: it takes a presenter factory but never turns it into a screen. When the graph builds this node, it should show the signed-out screen, with its title and text over its body, and the header must be able to recompose on its own.

Right now SignedOutNode only stores the Appyx build context, plugins and presenterFactory, and it has no View override. So the presenter is never created and nothing is composed. The screen pieces exist, SignedOutHeader and SignedOutContent, but nothing calls them. I plan to create the presenter once, as a property built from presenterFactory.create(). Then View passes presenter.present(...) into a composable that shows the header and then the body. Building the presenter inside View would make a new one on every composition, so it belongs on the node. The composer parameter is nullable. The presenter accepts null, but the view needs a real composer, so View returns early when composer is null.

Around this, the presenter has to implement Presenter and return a SignedOutState. The factory Impl needs a create(). The header has to end its restart group and attach its restart block.

A Robolectric test should build the node through the real graph from MainActivity's root node and call View with a recording composer. It should check that the restart groups start in order, header key first and then content key. It should also check that the scope returned by endRestartGroup gets an AvatarColorsLambda block.